The launcher-started job tests in AppJobsTest leak state from one test to the next. The database, Glide, EventBus, the MMKV store handle, the ad-shown flag and the name counter all survive between Robolectric tests. Each test should start the app as a fresh process would, so that tests pass or fail on their own.

Right now AppJobsTest only starts an ImageHost in a @Before method and stops it in an @After method. Robolectric gives each test a fresh application, but static singletons are kept between tests. The ComicDataBase instance, Glide, EventBus's default instance, AdManager.interstitialShown and NameCounter.count all carry over. So a later test can see an interstitial as already shown, or a database left open from before. Other test classes probably need the same reset. So instead of adding more setup and teardown to this class, I am moving it into a shared ExternalResource rule that this class uses through @get:Rule.

The rule starts the image host and points MmkvHelper.defaultStore at a fresh MMKV before each test. After each test it stops the host, closes the database and clears its instance field, tears down Glide, and nulls EventBus's defaultInstance by reflection. It also resets the ad flag and the counter. Reflection is brittle if those libraries rename their fields, but there is no public reset for them. Separately, HomeFragment's lazy loadingPopup should use context rather than requireContext(), probably so it does not throw after detach in these runs. The tests should pass both alone and in any order.